The application setup for the premium helper is almost unreadable. The configuration builder exposes its members under one-letter names, so `a` is both the settings map and the method that stores a parameter, and `h`, `c`, `f`, `g`, `j`, `k`, `l` and `m` give no hint of what they hold. The startup tracker call is just as opaque. Anyone changing layouts, rate-dialog settings, ad extras or the validation checks has to guess which field is which. We want these members to have descriptive names, with configuration and validation behaving exactly as they do now.

Today `onCreate` creates a builder through `PremiumHelperConfiguration.a_2(0)` and fills it in through bare letters. `h` is the main activity class. `a` is the settings map keyed by `I7.b_2` parameter keys, and `a(param, value)` is also the setter for those same settings. `c`, `f` and `g` are the three activity layout arrays. `j` is the test-layouts flag, `k` skips the layout checks, `l` is the rate dialog configuration and `m` is the ads extras bundle. The hand-written validation block then reads those letters back, and the letters go positionally into the `PremiumHelperConfiguration` constructor. The only things tying `h` to "mainActivityClass", or `c` to the StartLikePro layout, are the comments and the wording of the error messages. `StartupPerformanceTracker.a_2.a().a` is the same problem in one expression.

The fix is to give the builder, and the tracker accessor, names that say what each member is. That is `Builder` for the nested type, plus `mainActivityClass`, `settings`, `startLikeProActivityLayout`, `relaunchPremiumActivityLayout`, `relaunchOneTimeActivityLayout`, `useTestLayouts`, `skipLayoutChecks`, `rateDialogConfiguration`, `adsExtras` and `startLikeProActivityTheme` for the untouched `b`. On the tracker side I use `getInstance()` and `startupData`. The setter method becomes `setParam`, which removes the clash where `a` meant both the map and the method. I considered keeping the letters and adding a comment beside each use. The code already has comments like "h was checked for null above", and that pattern leaves the names meaningless wherever no comment sits. Renaming at the declaration fixes every call site at once.

This is not confined to this file. The builder class and the startup tracker have to be renamed where they are declared, and any other code using the old names needs updating too. I still need to search the project for remaining uses of `a_2`, the one-letter builder fields and the tracker's `a` accessor. I am deliberately leaving the `I7.b_2` parameter keys and their `.a` key property alone. They are a separate surface, and renaming them would widen the change well beyond the builder. The comments that name the old fields also need rewording, for example the note about `k` skipping only layout checks and the note about the `!!` on `h`.

The riskiest spot is the positional constructor call. It has fifteen arguments and several nulls and booleans. If I rename fields and reorder arguments by mistake, the code may still compile where types match, for instance the three layout int arrays or the boolean flags. I keep the exact sequence: main activity, null, null, theme, StartLikePro layout, null, null, relaunch premium layout, relaunch one-time layout, false, test layouts, skip checks, rate dialog config, extras, settings. I then check each name against the letter it replaces.

The validation logic itself does not change. The null check on the main activity, the three layout checks gated by `skipLayoutChecks`, the SKU, ads, AppLovin and link checks, and the synchronized initialisation stay as they are. Only the names they read change. Writes through `settings[...]` and through `setParam` must still land in the same map, since both were `a` before.

A test should build the configuration as `onCreate` does and assert the result field by field. The main activity class, the three layouts and the rate dialog configuration should come through unchanged. `useTestLayouts` and `skipLayoutChecks` should be false, and the settings map should hold the expected SKU, capping and link entries. It should also confirm that clearing the main activity class or a layout array still raises the same exception messages, so the rename cannot quietly alter behaviour.